The static helpers for checking whether a part is ECC configured and whether a VPLM entity is a phantom (not visible in the BOM) live on the generic VPLMIntegSynchronizerObject base class, even though they belong to MD-Collab. We want them moved out of that base class into the MD-Collab synchronizer side, with every caller following. The NavRel structure navigator adapter still calls them on the base class. It must keep the same results for the non-latest starting-part model-info sync, the phantom filtering of previous-revision parts, and the parent/child phantom check.

The NavRel navigator adapter reaches into VPLMIntegSynchronizerObject in three places. When the starting part is not the latest revision, it calls isPartConfigured to decide whether to run synchronzeModelInfoForRootPart. While walking the map of previous-revision parts, it calls isPhantomInVPLM to collect phantoms into mapPhantom. For a change-controlled child, it calls isPhantomInVPLM on both parent and child before the skip decision, so that phantom information is recorded even for a child that is then skipped.

The base class is losing isPartConfigured, isPhantomInVPLM and getApplicationTypeForObject. The connection check isVPMControlledConnection is also leaving VPMUtil for MdCollabVPMUtil, where callers pass an MDCollabParamObject. Once those methods are gone, this adapter no longer compiles. I point the three calls at MDCollabSynchronizerObject and swap the import, since these were the file's only uses of the base class. I considered keeping thin delegating wrappers on the base class, but that would keep the MD-Collab dependency (MdCollabVPMUtil, the ECC abstraction factory) inside the generic class, which is exactly what this move is meant to remove.

Behaviour has to match what the base class does today. isPartConfigured returns false for anything that is not TYPE_PART, and also false when ECCSyncAbstractionFactory hands back a null abstraction. isPhantomInVPLM is simply the negation of MdCollabVPMUtil.isVPMEntityVisibleInBOM. I still need to check that the MD-Collab versions keep those exact semantics and the same exception type, because the adapter relies on VPLMIntegException propagating.

The other navigator adapter also calls isPhantomInVPLM, and the two synchronize-engine classes call isVPMControlledConnection; those move along with this one. I still need to search the whole project for any remaining callers of the removed methods. A test should confirm three things. A configured, non-latest starting part still triggers the model-info sync, and a non-part or unconfigured one does not. Only phantom entries land in mapPhantom. A phantom parent or child is still recorded before the skip.